The system photo library entry in the sidebar still talks to the old action type, the old after-selection helper and the old names of the sidebar item composables, while the rest of the sidebar is moving to the current app event API and drawer handling. The entry needs to follow the same conventions as the other sidebar rows. Tapping the entry, or a folder inside its tree, should send the matching current event and then close the drawer, just as the cloud rows do. The three rendering branches and their composer bookkeeping must behave as before.

Today the composable for this entry has three branches. When photoSourceId is null, it draws a plain entry through SidebarItem.createSidebarItemEntry, and its click handler sends AppAction.RequestSystemPhotoLibrary. When a source exists and LicenseChecker.INSTANCE.isLicensed() is true, it draws the entry with its folder tree through SidebarItemWithFolderTreeKt.SidebarItemWithFolderTreeBody. Otherwise it draws a plain entry whose enabled state comes from the enabled argument, with only its changed-flag slot taken from the dirty mask. Each click handler (onRequestSystemPhotoLibrary, onFolderTreeItemClick, onPhotoSourceItemClick) sends an AppAction and then calls SidebarDispatch.afterSelection(dispatch).

The need comes from the migration happening around this file. The cloud row content already sends app events, and it is being switched to Event.OpenSource followed by SidebarDrawerContent.closeDrawer(dispatch::invoke). The drawer content already calls SidebarItem.sidebarItem. This file still names AppAction, SidebarDispatch, createSidebarItemEntry and SidebarItemWithFolderTreeBody, so it will not line up with the rest. The plan is to import app.action.Event in place of action.AppAction. Selecting a source becomes Event.OpenSource with the same two arguments, the source value and null. The request for the system library becomes Event.Refresh.INSTANCE. The cleanup after each click becomes SidebarDrawerContent.closeDrawer(dispatch::invoke). The event still goes out first and the drawer step runs second, which keeps the order the doc comments describe.

I am keeping the change to renames and call targets rather than reshaping the click handling. The cloud rows already set the pattern, and using the same two calls keeps every sidebar row alike. Passing dispatch::invoke, as the cloud code does, is probably what closeDrawer's parameter type needs, so I am matching that form rather than passing the raw Function1. One open point still needs checking: whether Event.Refresh is the right counterpart for the old request action, and what the app does with it when no system library source exists yet. The rendering calls are renamed to SidebarItem.sidebarItem and SidebarItemWithFolderTreeKt.SidebarItemWithFolderTree. Their argument lists, the static-flag value 1572864, the default masks 6064 and 6104, and the shifted dirty masks all stay as they are. The comments explaining those bits still hold only if the renamed callees keep the same parameter order, which needs a look.

The icon expressions are a small trap. The conditional between ApplePhotosIcons.getApplePhotosIcon() and SourceSystemLibraryOutlined32Icon.getIcon() gets an explicit (ImageVector) cast on each side. The drawer and cloud code add the same casts, so these getters probably no longer return ImageVector directly. The folder-tree gate now reads LicenseChecker.INSTANCE.isEnabled() instead of isLicensed(); which branch runs otherwise stays the same.

Edge cases are mostly in the composer bookkeeping. The null-source branch returns early and closes its own groups, and the group keys must stay the same so slot-table positions do not move. The remember blocks that rebuild the click lambdas only when dispatch changes must still capture the same dispatch, because closeDrawer now receives a method reference built from it. Other callers of SidebarDispatch.afterSelection or AppAction elsewhere in the sidebar probably need the same treatment, and that is worth searching for.

A test should pin down the click behaviour. Tapping a source row or a folder-tree row must dispatch an OpenSource event carrying the source id and null, followed by whatever closeDrawer emits, in that order. Tapping the entry with no source must dispatch Refresh and then close the drawer. A rendering check should confirm that the folder tree appears only when the gate is true, and that the plain entry honours the enabled flag.